On the profile edit screen, picking a new avatar or typing a new name and then leaving the screen (for example to the image picker or another app) and coming back loses those edits. The reload on return overwrites them with the saved profile. Unsaved edits should survive the return.

Today setData always calls XImage.headImage with info.head_pic and always sets name from info.user_name. onRestart reloads the profile whenever the activity comes back after being stopped. Picking an avatar probably stops the activity, so when it returns the fresh server data replaces the picked image and whatever the user typed. The reload is still useful for mobile (dyh), so I keep the reload. setData will just not clobber local edits. The head_pic field is probably set when the user picks an image. If it is non-blank I skip loading the server avatar. If the name field already has text I leave it alone.

One edge case: a user who deliberately clears the name field gets it refilled on reload. That is acceptable. dyh is still always refreshed. A test should check that after picking an avatar and editing the name, a restart keeps both edits. It should also check that the first load still fills in the avatar and name from the server.